A folder's media grid can disagree with the photo pager. When the gallery database still holds a row for a file that has since been deleted from storage, the grid lists it, but the pager skips it. Positions then no longer line up, so tapping a thumbnail can open a different photo, and a delete can land on the wrong next item. The grid should leave out media whose file is gone, exactly as the pager does. The main screen tests should still pass with this, and they should also confirm that a subfolder counts as a folder of its own.

Today `MediaActivity.loadMedia` merges the folder's database rows with whatever the media store holds in that folder. It keys the merge by path in a `LinkedHashMap` and sorts the result by path. Its comment says this is the order the pager pages through. But the pager also drops media whose file is gone, and `loadMedia` does not. A stale database row therefore shifts every later grid position by one relative to the pager. The fix I have in mind belongs in `loadMedia`. After the merge and before the sort, I remove items whose `getStatus(this, true)` is `MediaItem.STATUS_GONE`, and I extend the comment to say the list leaves them out like the pager.

I prefer this to the other routes the code suggests. One is to make the pager keep gone rows, but that would show broken pages. Another is to delete stale rows from the database while loading, but that hides a write inside a read. Filtering with the same status check the pager probably relies on keeps one definition of "gone" for both views. I still need to look at what the boolean argument to `getStatus` controls, and confirm it is the variant that actually checks the file on disk.

The filter breaks two of the tests in this class. Two of them insert `MediaItem` rows with a made-up path under "/storage/emulated/0/Pictures" where no file exists. Once gone files are filtered, those rows disappear from the media list and the pager assertions would fail. So both tests should build the folder as `Pictures` under `Environment.getExternalStorageDirectory()`, call `mkdirs()`, and take the folder path from `getPath()`. They should insert the medium using the path that the existing `write` helper returns after it creates the file. That helper probably throws an I/O exception, so both tests widen their `throws` clause to `Exception`. The banner test's `Directory` row keeps `folder + "/a.jpg"` as its thumbnail path. That is now the real file, so nothing else there needs to change.

While I am in the storage test, I want it to cover nesting as well. It can create `DCIM/Camera/Sub` and add `Sub/c.jpg` to the media store paths next to `a.jpg` and `b.jpg`. The camera folder should stay first with a `mediaCount` of 2, which means the nested file is not counted into its parent. `main.folders` should have size 2, meaning the subfolder shows up as a folder of its own. I assert only the size and the first entry. I make no claim about where the subfolder sorts.

The direct regression test belongs in `GalleryPositionsTest`. Next to the three real files in `DCIM/Trip`, it should insert a database row for a `0.jpg` that was never written. Because that path sorts before the others, a missing filter would shift every grid position against the pager. The test pins down that neither the grid nor the pager shows the row and that positions still match after a delete. Renaming that test to say the grid's media are the pager's media describes the new guarantee better than talking only about order.